The marks result screen reads full and pass marks from the first student, even when the student list is empty. An empty result should just show the empty state and leave the full and pass mark fields unset, without touching a first element that isn't there.

Right now the observer shows the student count in textView3, then always calls CollectionUtilExt.first(students) to read full marks and pass marks (getPM()). It writes pass marks into textView2 as an int. The existing comment says outright that first() still runs for an empty list after the empty view is shown. A first() helper on an empty collection probably throws, so an empty response fails instead of showing the empty state. I will confirm what first() does.

The smallest fix is to wrap the whole first-student block in a check that students is not empty. That block covers fetching first, re-reading fragment.binding and its null check, and setting both mark views. The code after it, which builds updatedStudents from students, sits outside the guard and needs no change, since looping over an empty list is fine. I'll also update the comment. A test should feed an empty list and check that nothing throws and the mark views stay unset. It should also check that a non-empty list still shows the first student's marks.